On the lesson detail page, a video lesson should use the video lesson fragment from the courses video package. That fragment is refreshed through a different pair of calls from the current one: it takes its arguments with refreshData and learns about the lesson through the page's lesson-changed callback. The page does not offer that callback contract yet. It also has no way to hear that a video started playing, so the audio player bar stays up over the video. The page should hand the new lesson to the fragment when it switches lessons, and it should hide the audio bar once a video starts.

Right now LessonDetailActivity imports LessonVideoDetailFragment from the lesson.video package. When the page moves to another lesson it rebuilds a bundle (course_name, course_id, use_offline_data and the rest) and calls fragment.bindArguments(bundle) and then fragment.bindEntity(entity). The replacement fragment, LessonVideoFragment in courses.video, implements LessonDetailActivity.LessonDetailActivityListener, so the activity has to declare that interface. The interface needs one method, onLessonDetailChanged(detailEntity: LessonDetailEntity?). It sits next to the existing ActivityReadyListener and EntityCallback.

I'm importing the new class under the old name, LessonVideoDetailFragment, so the places in the activity that look for or create the fragment keep compiling without edits. I could rename every use instead, but aliasing keeps this change small. In the refresh path, bindArguments becomes refreshData(bundle) and bindEntity becomes onLessonDetailChanged(entity). The entity can be null, and the interface parameter is nullable for that reason. The bundle keys stay exactly as the activity writes them today. The presenter reads lesson_id, open_url, gd_ext_json and use_offline_data, so I shouldn't rename any of them.

The video fragment also needs to tell the page when playback starts. I'll add setVideoStarted(started: Boolean), which calls hidePlayer(true) when started is true. When started is false it does nothing, so a stopped video doesn't bring the bar back by itself, and I'll leave that to the existing player logic. Other code that called bindArguments or bindEntity on the old fragment still needs a check. A test should switch lessons and confirm the fragment gets the new entity through onLessonDetailChanged. It should also start a video and confirm the audio bar is hidden.